The linked-alias rule fields and the rules screen state use names that no longer match what they mean. A linked alias's value and shift type are really optional overrides on top of its link, and the shift-type anchors are really fallbacks. The naming should be consistent wherever this data is touched, so that reading the code makes clear what follows the link and what overrides it. Behaviour must stay the same.

In RulesViewModel, buildState fills an `anchor` field from shiftTypeAnchorStore. The linked-alias edits (the value-setting path, setLinkedOverride, resetToLinked) copy the stored StoredRule.LinkedAlias with `value` and `shiftType`. Both fields are nullable, and resetToLinked clears them so the alias follows its link again. So they are overrides, not the alias's own value. I'm renaming the state field to `fallbackAnchors` and the alias fields to `override` and `shiftTypeOverride`. I'm not adding wrapper accessors, because keeping two names for one field would hide the meaning I want to make plain.

Behaviour has to stay identical. setLinkedOverride still drops the shift type when the value is RuleValue.Off. resetToLinked still nulls both fields. The Undefined early return in the value-setting path stays. The LinkedAlias declaration, RulesUiState, any serializer for the rules dictionary, and the rules UI all need the same renames. I also have to check whether the stored JSON keys are tied to the property names. If they are, existing rules_dictionary.json files would stop loading unless the old key names are kept for serialization. Other callers are being aligned at the same time, such as named arguments to the reconcile and wake regenerators. Tests should pin that an override is persisted with its shift type, that Off clears the shift type, that reset restores link-following, and that an existing dictionary file still round-trips.